BuyWaterRecordAdapter inflates its row layout from a hardcoded numeric resource ID instead of a named layout reference. Any resource regeneration can break the adapter or make it show the wrong layout. It should reference the buy-water-record item layout by name, consistent with the other screens.

Right now onCreateViewHolder in BuyWaterRecordAdapter calls LayoutInflater.inflate with the literal 2131427501. That is a generated resource ID. It is only correct for one particular build of the R class, so adding, removing or renaming a layout can shift it without any compile error. I want the compiler to check the reference, so I import com.lannovia.yuanli_android.R and pass R.layout.item_buy_water_record. I still need to confirm that this layout name exists in the layout resources. The parent and attach-to-root arguments stay as they are, and so does the empty-view branch above.

The same literal-ID pattern appears in many activities, fragments and dialogs. Those get the same import and named-layout treatment. Other numeric IDs in these files, such as the ones in @OnClick and setWindowAnimations, probably need a later pass. A test should confirm that the record list inflates rows and binds the ButterKnife views without crashing.